Resolving image and avatar URLs into absolute addresses currently goes through the catch-all Helper class. That makes the code hard to follow and keeps pulling in an unrelated grab-bag utility. URL resolution should live in the dedicated app utilities so file thumbnails keep rendering the same.

In FileItemHelper, image files build a thumbnail URI from Helper.getCompleteUrl(file.getImageUrl()). A query of the form "?imageView2/1/w/%d/h/%d" is appended, sized to the avatar_diameter dimension. Helper is a general grab-bag. The same resolution is being moved to AppUtils.resolveUrl across message views, stickers, attachments and robot avatars, so this call site should use it too. Otherwise Helper stays a dependency here only for this call. I'll add the AppUtils import next to the others. Whether Helper is still used elsewhere in this file needs a look before its import can go. Only the resolver changes: the thumbnail format and the non-image icon path stay as they are.

I'm assuming resolveUrl behaves like getCompleteUrl for both relative and already-absolute paths. A null or empty image URL is the edge case worth checking. A test should pin that a relative image path yields the same absolute URL with the size query as before.